Item registrations across the mod's element classes wrap each new sword, tool and armor piece in a redundant explicit cast to Item inside the supplier lambda. It adds noise and compiler or IDE warnings. The registrations should read cleanly without changing which items get registered or how they behave.

In MCreatorSatanicSpike the supplier handed to instance.items.add builds an anonymous ItemSword subclass on the SATANICSPIKE tool material and then casts the result to Item. An ItemSword already is an Item, so the lambda's return type is inferred without help and the cast does nothing. The same pattern appears in the other weapon, tool and armor elements. Some of those chain func_77655_b, setRegistryName and func_77637_a before returning, and it still needs a look that each chain's return type is assignable to whatever the items list expects. I drop the cast everywhere rather than adding a type witness or a local variable, because the plain form is shortest and keeps behaviour identical.

The material arguments, the getToolClasses override and everything else in the anonymous class stay as they are. No runtime behaviour changes, so the real check is that the project still compiles and the same items appear in the registry with the same names.